The comic info screen's bookmark button code depends on a specific Compose layout class for its fill-max-size modifier. That class should probably not be referenced directly, and it gets in the way of building the screen. The screen should rely only on the general modifier type and keep the same bookmark layout.

Inside k1_2, the bookmark button block stores androidx.compose.foundation.layout.a_2.c in a local named fillMaxSize. That local is typed as FillElement, which is imported just for this. FillElement is probably an internal implementation class of the layout library rather than public API. The shared field may also be declared with the broader modifier type. Either way, naming the concrete class is a compile-time liability. ComicInfoScreenKt now builds l0.k1_2 for the info screen, so this file has to compile cleanly.

My fix is to declare the local as e1.p_2, the modifier type the layout calls expect, and drop the FillElement import. I could cast instead, but that would keep the dependency I want to remove. I still need to check that later uses of fillMaxSize only call modifier operations. The bookmark alignment (e1.a_2.d) and the measure policy stay as they are. A test should confirm that the info screen compiles and still renders the bookmark button in its box.